On the home screen, two taps behave differently from the rest of the app. When the player is offline, the start-game tap should show the same network notice the other screens show. The user-center dialog should open on the cdkey page under the same switch the dialogs honour, so screens stay consistent.

Today the home screen decides whether to open the user-center dialog on the "cdkey" page by checking PluginBase.cdkeyFeature.isEnabled() together with a non-empty Plugins.cdkeyStore.getCdkeys(). The other screens are moving to a dialog-level switch, so I will gate the page on GameDialogs.cdKeyPageEnabled instead. The item-count check stays. With no cdkeys, setArguments() is still called with no arguments, and that does not change. The open question is whether cdkeyFeature still has other readers, which I still need to check.

In the delayed start-game runnable, when Plugins.webSocketClient.isConnected() is false, the code calls notifyDisconnected() and returns. The other offline guards now call disconnect(), which their comments describe as showing the network notice. I will do the same here and keep the early return, so the player stays on the home screen. A test should confirm that when offline, startNewGame is never reached. It should also check that the cdkey argument depends on both the flag and a non-empty store.